Taking a photo breaks when the image has no EXIF Make tag, because reading the make throws an error that nothing catches. Photos without a make should still be handled, falling back to the same orientation correction used for every other manufacturer.

In AcTakePhoto, the rotation angle comes from info.orientation. The code calls exifInterface.getAttribute(ExifInterface.TAG_MAKE) and then calls .equals("samsung") or .equals("Xiaomi") on the result. When the tag is absent, getAttribute returns null and the .equals call throws a NullPointerException. According to the existing comment, only IOException is caught there, so the null case escapes. I want a missing make to behave like any other non-matching make: subtract 90, so 90 becomes 0 and 270 becomes 180.

The smallest fix is to flip each comparison so the literal is the receiver, "samsung".equals(...) and "Xiaomi".equals(...). That returns false for null without a separate null check or a wider catch. Catching the exception instead would hide other failures. Matching stays exact and case-sensitive, the same as now. I'll reword the comment so it no longer claims the tag must be present. A test should cover a null make giving info.orientation - 90, and "samsung" and "Xiaomi" each keeping the raw orientation.